In the search-results list, rows whose ingredient type is not exactly "Beef" or "Chicken" can show another recipe's picture. This happens when the row view is recycled, or when an earlier image load finishes late. Such rows should show no image, so each result looks right.

In FilterresultAdapter's getView, the holder's recipeImage gets an image only when getIngredientType() is exactly "Beef" or "Chicken" (case-sensitive contentEquals). For any other type the image view is left as it is. When a row view is reused, the ImageView still holds the previous row's bitmap. A Picasso load started for the earlier position may also still be pending, and it can land after the rebind. The fix is to reset the view before the type check: cancel any Picasso request on holder.recipeImage and set its drawable to null. I prefer this to adding an else branch that clears the image. An else that only clears the drawable does not stop a stale in-flight load from overwriting a non-matching row, since Picasso already cancels an ImageView's earlier request when a Beef or Chicken row starts its own load.

The Beef/Chicken branches keep loading as before, including the "beaf" asset folder. A test should bind a Beef row, then rebind the same view to a non-matching type such as "Pork" or lowercase "beef". It should assert that the ImageView's drawable is null.